While the pre-roll clip is playing before the live stream, the headset buttons, the unplug event and the notification's play, pause and stop buttons act on the stream player instead of the clip. Pause does not pause the clip, and stop does not end playback the way the notification's own stop does. These controls should act on whatever is audible, and stop should shut playback down completely.

Today onStartCommand maps PLAY, PAUSE and TOGGLE_PLAYBACK straight onto player.setPlayWhenReady, and STOP onto player.stop(). When preRollPlaying is set and the MediaPlayer mp is playing the clip, these calls reach an ExoPlayer that is not audible, so the clip keeps playing. I will check whether the clip is active (preRollPlaying and mp non-null). I turn TOGGLE_PLAYBACK into PLAY or PAUSE based on the state of that target, using mp.isPlaying() for the clip and getPlayWhenReady() for the stream, so each branch only decides where to send the call. The clip's completion still starts the stream, so pausing with mp.pause() and resuming with mp.start() keeps that order. For STOP, player.stop() leaves the clip, the app and the service in place. Detaching the player with playerNotificationManager.setPlayer(null) should cancel the notification, and its listener stops the clip, tells the app and stops the service. I still need to confirm that the listener does all three.

That path calls MainActivity.stopPlaying, so it also has to work when the home fragment is not showing. In that case it stops the service and clears STREAMING_ON. MusicIntentReceiver should ignore events while STREAMING_ON is false, because otherwise a service created just for that event would start playing. Tests should send toggle and pause during the clip and assert that the clip pauses and the stream does not start. They should send stop and assert that the notification is gone and the service has stopped. They should also check that a media button with streaming off starts no service.